The folder picker decides which create-folder error message to show by comparing the Box exception code against a bare 409. That magic number hides its meaning. Readers should see at a glance that this is the HTTP conflict case, with behaviour unchanged.

When a create-folder response fails, the activity checks whether `response.b()` is a BoxException whose code `a()` equals 409. If so, it shows the conflict string. Otherwise, including for any non-Box exception, it shows the network error string in a snackbar. The literal works, but the reader has to know that 409 means HTTP Conflict. The other files in this cleanup replace literals with named constants, such as styleable indices and the download status. I'll do the same here.

I'll use `HttpURLConnection.HTTP_CONFLICT` from the JDK rather than define a local constant. It already exists, it is exactly 409, and it needs only an import. The comment should name the constant too. The result is the same: 409 still maps to the conflict text and everything else maps to the network error. A test should pin down both branches, a BoxException with code 409 and a BoxException with some other code or a plain exception.